Each table class inside MobileTicketContent exposes its content URI under a numbered name: CONTENT_URI10 for zones, CONTENT_URI2 for bus stops, CONTENT_URI7 for products, CONTENT_URI5 for lines, and so on. The numbers carry no meaning, so callers have to look up which suffix belongs to which table, and it is easy to pair the wrong URI with a projection. Every table class should expose its URI as plain CONTENT_URI, the usual Android contract convention, pointing at exactly the same path as today. Existing callers, tests and the launcher must keep working against the new name.

Each nested table class builds its URI by appending a table path such as "/dBzone", "/dBbus_stop" or "/dBticket" to MobileTicketContent.CONTENT_URI, which is the base authority URI. The result is stored under a suffixed name that runs from CONTENT_URI2 to CONTENT_URI10. The suffix has no link to anything a caller would know, so code like BaseActivity and RRDbHandling has to write DBzone.CONTENT_URI10 next to DBzone.DEFAULT_PROJECTION and simply remember the number. Nine classes follow this pattern, covering the timetable, county, zone, line, bus stop, product, fee type, ticket and user paths.

I want each of these fields named CONTENT_URI, so a call reads DBproduct.CONTENT_URI and the table class name alone picks the URI. The values do not change. Every initializer keeps the same path string appended to the same base, so any stored or logged URI stays identical, and the provider's URI matching should need nothing new.

The thing to be careful about is shadowing. Once a nested class declares its own CONTENT_URI, a bare CONTENT_URI inside that class means the table URI, not the base authority. The initializers already reach the base through the qualified MobileTicketContent.CONTENT_URI, so they do not refer to themselves and still resolve to the base. I still need to check the rest of each nested class, such as helper methods or further constants, for any unqualified use of CONTENT_URI that means the base today. Any such use would quietly switch to the table URI after the rename and would still compile. I should apply the same check to any subclass of MobileTicketContent or static import that expects the base under that name.

I could keep the numbered fields as deprecated aliases beside the new ones. The callers are all inside this project, though, and the compiler will flag every old reference, so a clean rename is simpler and stops the numbered names from lingering. That means updating every reference. These include the product, zone, bus stop and line queries in BaseActivity, the ProviderCriteria and direct queries in RRDbHandling's zone and bus stop helpers, and the counts in StartupTest and AppLauncher. Other users of the county, fee type, ticket, user and timetable URIs probably live in files I have yet to open, and a full build will list them. The provider itself may also reference these constants when it registers URI patterns, and it needs the same update.

Because this is a rename, the compiler does most of the checking. Any reference left behind fails the build, and no reflection or string lookup of the field names should be involved, though I should search for one to be sure. The behaviour worth keeping is that each table URI still resolves to the base plus its own path.

StartupTest already counts rows in zones, bus stops, products and lines after the splash screen loads data, and it should keep passing with the new names. That shows the renamed URIs still reach the provider and return rows. A small extra assertion that each table class's CONTENT_URI equals the base URI plus its expected path segment would pin down the shadowing risk. It would also catch an initializer that accidentally picked up the nested field instead of the base.